The date picker's day cell is built on a set of in-house wrapper helpers instead of the standard Compose APIs. Wrappers stand in for background, clickable, the node updater, the invalid-applier check, text, provided text style and icon. That makes the cell harder to read and keeps it tied to helpers that other screens are moving away from. I want the cell to call the stock foundation, material and runtime APIs directly, with no change to what it does. Selection, clickability, clipping, node setup, placeholder styling and icon placement should all stay as they are.

Right now the day cell in DatePickerDayContent reaches Compose through a set of wrappers. FoundationModifiers.background and FoundationModifiers.clickable take the receiver modifier as their first argument. ComposeNodes.set writes the measure policy, locals map and modifier onto the box and column nodes, and ComposeNodes.invalidApplier handles the bad-applier path. Text2.render, Text2.provideStyle and app.compose.content2.Icon.render draw the label, the placeholder style and the date-range icon. Each wrapper appears to be a thin pass-through to a standard API. Nothing is functionally wrong, but the file reads like it is built on a private toolkit.

The other screens touched alongside this one are making the same move. They switch ComposeNodes.update and ComposerUtils.setNodeValue to Updater<ComposeUiNode>(composer).set, use the top-level invalidApplier, and use material Text and Icon. So the aim here is consistency. This cell should use androidx background and clickable as extension functions, the runtime Updater and invalidApplier, and material Text, ProvideTextStyle and Icon. I am keeping LocalTypography and Typography from app.compose.content2, because this file still reads the typography local from there.

Each replacement must keep the same argument order. For background, the old first argument, widthModifier, becomes the receiver, and backgroundColor and shape follow. The result still goes into ClipModifiers.clip with the same shape, so background and clip keep matching corners. For clickable, clippedModifier becomes the receiver. The enabled flag stays !selected, so the selected day still ignores taps. The null argument and the DateCellClickAction are passed through unchanged. Text, ProvideTextStyle and Icon get exactly the positional arguments that Text2.render, Text2.provideStyle and Icon.render took, including the composer and the flag integers. If a signature differs, the call won't line up and the compiler should catch it. I still need to check that the material overloads resolve to the ones expecting these trailing composer and changed-flag parameters.

For the node writes, I call Updater<ComposeUiNode>(composer).set(value, setter) in the same order as before: measure policy, then locals, then the composite key hash guard, then the modifier. The guard stays untouched. It writes the hash only when composerImpl.inserting is true or the remembered value differs. The setters still come from NodeSetters, so only the write mechanism changes. The hasApplier flag is still computed once and reused for the column. When it is false, invalidApplier() runs before startReusableNode, exactly as before.

Once the wrappers are gone, their imports go too: FoundationModifiers, ComposeNodes, app.compose.content2.Icon and Text2. I need to add background, clickable, Icon, ProvideTextStyle, Text, Updater, invalidApplier and ComposeUiNode. I should also check whether any other file still uses the wrappers before anyone considers deleting them. That is out of scope here. Other files in the set are migrating too, so the wrappers may still have callers elsewhere.

A test should pin the behaviour rather than the wiring. An unselected enabled day should be clickable and should call onDateSelected with its date. A selected day should not respond to taps. Background and clip should use the same shape. An empty formatted date should show the placeholder label in the placeholder style. The icon should appear aligned by iconAlignment. Recomposing with the same state should not rewrite the key hash on the nodes.